The SDK version checks in the web activity and the JS bridge compare against bare API numbers (19, 21). That hides which Android release each branch targets and invites lint warnings. The checks should read as named platform versions, with unchanged runtime behavior.

In TBAutoWebActivity, initWebSettings turns on WebView.setWebContentsDebuggingEnabled only when Build.VERSION.SDK_INT is at least 19. In the layout setup, the web container's topMargin is raised to 26dp (through ViewUtil.dp2px) only when SDK_INT is at least 21. WebJsBridge2 gates evaluateJavascript on the same 19. Someone reading these numbers has to recall that 19 is KitKat and 21 is Lollipop, and the meaning of the margin tweak is especially unclear without that.

I'm replacing the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 19 and 21, so every comparison stays >= against the same values, and no boundary moves. I'm not adding a shared helper such as an isKitKatOrLater method. The platform constants already say what the check means, and lint recognizes them directly. Other files probably carry the same literals and need the same treatment. No new behavior needs a test. A quick check on an API 19 device and an API 21 device is enough to confirm the branches still run as before.